OtherInfoViewModel cannot load another user's profile, unfollow a user or unfollow a friend, because the request helpers it calls are bound to LikeViewModel and do not resolve from here. These three actions should work on their own, with the same callbacks and LiveData results as before, so the other-user screen builds and behaves as intended.

Right now otherUserInfo, unFollowUser and unFollowFriends each pass a lambda to httpRequest that calls otherUserInfoRequest(bean), unFollowUserRequest(bean) or unFollowFriendsRequest(bean). At least the first two are declared as suspend extension functions on LikeViewModel. Inside OtherInfoViewModel there is no LikeViewModel receiver, so those calls cannot resolve. unFollowFriendsRequest is probably declared the same way, but that still needs a look. I could add duplicate extensions on OtherInfoViewModel, or reach into a LikeViewModel instance. The first copies every helper for each view model, and the second ties unrelated screens together. A small request object that holds the bean and exposes a suspend operator invoke has no receiver at all, so any view model can call it. The unfollow-user and other-user-info versions sit next to the old extensions. The friends one needs the same shape, and its file still needs a look.

Only the lambda handed to httpRequest changes. The success lambdas still write otherUserInfo, unFollowUser and unFollowFriends, and the caller's error and complete are forwarded as before. The new objects catch nothing, so failures still reach httpRequest's error path. A test should check that a successful response lands in the matching LiveData and that a failing one calls error and then complete.